SaveTask is hard to read and maintain because some names say nothing about their contents. The constructor's last parameter is called `n` even though it sets the task mode. In the mode-2 branch, the values passed to `openDetailsByFlag` sit in locals named `str` and `s`. The names should show what each value means, and behaviour must stay exactly the same.

The constructor takes an int `n` and stores it in `this.mode`. The Javadoc already talks about "Modes 1, 2 and any other value", so the parameter should be named `mode`, matching the field. In the mode-2 branch of the completion path, `this.secondary` is cast to a String and held in `str`, and `this.primary` is held in `s`. Both are then passed to `CitizensOutReachActivity.openDetailsByFlag` along with a status flag. From the argument order, `primary` is probably a household id and `secondary` a caste flag, so I'll name them `householdId` and `casteFlag`. Sibling tasks like YogaHouseholdSyncTask get the same kind of cleanup, so this stays consistent with them.

I could rename the `primary`/`secondary`/`tertiary` fields themselves. But they hold different things in each mode, so specific names there would mislead. Local names are the right level. Nothing functional changes: the `"N"` check on `statusFlag`, the fallback to `tertiary`, and the early return all stay as they are. There are no callers to update, because a parameter rename doesn't affect call sites. A test should pin down that mode 2 passes the stored `statusFlag` when it isn't `"N"` and `tertiary` when it is, with the id and caste flag in the same positions as before.